Across the UI classes, null-argument checks and equality comparisons go through an opaque helper, `I1.i_2`, with the one-letter methods `e` and `a`. A reader cannot tell what a line like `I1.i_2.a(duoTheme.key, "night")` does without opening that helper. This matters in `equals` methods, theme checks and composer hash guards, which people read and change often. These call sites should use the standard Kotlin runtime helpers, named for what they do, and behaviour must stay exactly the same: same null handling, same equality results, same rendering.

In this settings row, `I1.i_2.e(itemScope, "$this$item")` is called on a value with a parameter-name string. It reads as a non-null parameter check. `I1.i_2.a(x, y)` is used as a two-argument equality test in four places. It guards the `A.m_2.n` hash writes for `rowHash` and `columnHash`, and it twice compares `duoTheme.key` with `"night"`: once for the title colour (the fixed literal versus `acc2`) and once for the 5-versus-3 argument to `K1.a_2.L`. The same pattern appears in `SummaryItem`, `IndexedItem`, `ThemedContainer`, `AnimatedContentTransition`, `BackgroundDrawer`, the screen classes and the deck targets. The problem is readability, not behaviour. Nothing at a call site says what `e` or `a` means.

The code already points to the obvious replacements: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparisons. I prefer these to a local wrapper with better names because they are the runtime's own helpers. They need no extra class and read the same way everywhere. Before swapping, I still need to open `I1.i_2` and confirm two things. First, `e` should throw on null the way `checkNotNullParameter` does. Second, `a` should be a null-safe `equals` and not a reference comparison. If `a` differed, the hash guards or the screen `equals` methods would quietly change.

Null values are the edge case. `composer.G()` can probably return null, and `CardEditorScreen.cardId` may be null by design, so the equality helper has to treat two nulls as equal and null versus non-null as unequal. That is what `areEqual` does. Boxing stays as it is: `Integer.valueOf(rowHash)` is still compared against the stored object. Each affected file needs the `Intrinsics` import, and every remaining `I1.i_2.e`/`a` call in the package should be converted the same way so the code stays consistent. Afterwards I should check whether `I1.i_2` is still used anywhere.

Tests should pin down the following. Passing null to constructors such as `ExportScreen`, `DeckNameTarget` and `StudyTarget` still fails and names the parameter. `CardEditorScreen.equals` treats two null `cardId`s as equal and null versus non-null as unequal. The settings title uses the fixed colour literal and 5 only when the theme key is `"night"`, and `acc2` and 3 otherwise. `BackgroundDrawer` draws the accent line only for `"sith"`. For the composer guard, `A.m_2.n` runs when `composer.O` is set or the stored value differs from the hash, and is skipped when they are equal.